When the search screen is opened from a reader's word lookup, it receives the word under the "WORD" extra. Nothing verifies that the search box shows that word or that the related-words list is displayed right away. The user should land on a filled-in box with related words visible, not an empty search page. This behaviour needs test coverage so later regressions are caught.

The existing SearchJobsTest cases drive CutoverSearchActivity by typing into the box and following results into GeneralResultActivity. None of them start the activity the way a reader's lookup does, with an Intent carrying a "WORD" extra. I want to check that entry path. The search box should already hold the word, and the GeneralSearchHolderFragment child container should show SearchRelatedWordsFragment instead of an empty or default pane. This is test-only work. I'm not touching production code, and whether the activity already handles the extra this way still needs a look when the test runs.

I'll build the Intent against RuntimeEnvironment.getApplication() and pass it to the base class's start helper. That helper probably accepts an intent argument alongside the class. Then I'll use the fragment helper to find the holder. I'll assert two things: mTexBoxView's text equals "学习", and the fragment found by R.id.fragment_general_search_container is an instance of SearchRelatedWordsFragment. I'm using a Chinese word so the test covers non-ASCII input the way real lookups send it.